The work-editing job tests cover the new work's rubric, title, price, delivery template, tariff sheet and the refusals, but not keywords. A master adds keywords from the form's keywords field, and nothing checks that the words entered on the keywords screen come back into the form. That path should be covered by a test too.

The suites also each carry their own copies of the same small helpers: reading a screen's texts, tapping a view by its text, running a server action, finding the top screen. This file should use the project's common test helpers instead, so the suites stop drifting apart.

Right now this test class defines its own helpers. `top()` takes the last fragment in `supportFragmentManager`, `type` and `tap(id)` look views up in that fragment's view, and `tap` settles afterwards. For the seller flows it borrows `sellerTexts` and `sellerClick` from the seller suite. `addWork` opens the own shop by building `ActionProviderImpl(CommonRouter(main))` and performing action 19 by hand. It then finds `add_button` on the activity and settles, also by hand. Other suites hold near-identical copies of the same code, such as `cartViewTexts` and `cartServerAction` in the cart suite, and the seller suite had its own `sellerScreen()`.

The seller and cart suites are dropping their private copies in favour of shared helpers in the `ru.zentevia` test package: `texts`, `tapText`, `screen`, `serverAction`, `tap`, `openTab`. Once `sellerTexts` and `sellerClick` go, this file stops compiling, so it has to move over as well. That is the immediate reason for the rewrite. I could keep local wrappers around the shared helpers, but that would recreate the duplication this effort removes. So I drop `top()` and the local `tap(id)` and keep only a one-line `type`. `type` now sets text on `view<EditText>(id)`.

`screen()` is nullable, unlike `top()`. The seller suite's version looked up the fragment in `content_frame`, and the shared one is probably the same. So reads of the screen's view need `!!`, while `is` checks work on the nullable value as they are. One difference needs care. `top()` was the last fragment of any kind, so a bottom sheet on top would have been returned. `screen()` probably ignores sheets. The tariff test already finds `TariffSaleBottomSheet` through `filterIsInstance`, so it is unaffected. The `add_button` tap used to search the whole activity, not the top fragment. I need to confirm the shared `tap(id)` still reaches it, probably through the current screen's view. `serverAction(19)` should do what the hand-built provider did, including the settle.

The spinner selection keeps its explicit `AppStart.settle()`. Setting a selection is not a tap, and the screen enables saving only after the spinner reports the choice. The no-club-card test still reads the latest `ShadowDialog`'s decor view, now through `texts()`. The `@After` still calls `stopKoin` here, even though `AppStart` now has a `stop()`. Moving to that can wait.

Then the new case, N.2. From a filled form I tap `tf_keywords`, which should open the keywords screen. For each of two words I type into `tag_input` and fire `onEditorAction(IME_ACTION_DONE)` on it, which is how a keyboard's done key commits a tag. Typing alone commits nothing. I then tap `done_button` and expect to be back on `WorkEditFragment`. The form's texts should include the joined "глина, подарок". That pins down both the order and the comma-and-space separator the form uses to show keywords. The assertion message prints the whole text list, so a failure shows what the form actually displayed.

A few edge cases are worth watching. The editor action runs without a settle before the next `type`. If committing a tag posts work to the looper, the second word could be typed before the first is stored, so I may need a settle there. The field must also be cleared after each commit, or the second word would append to the first. Asserting the exact joined string would catch both problems. I also need to check that the keywords screen's fragment is what `screen()` returns, so that `view<EditText>(R.id.tag_input)` finds the field.